There is no way to write a comment on an exercise in a workout. I want a screen, reached by the exercise's id, where I type the comment and save it. The comment should be stored on that workout exercise, both locally and remotely, and the workout day should then show it.

Right now the workout graph registers the set screen at "workout_set/{workout_exercise_id}?workout_set_id={workout_set_id}" and builds its view model through `entryViewModel` from the back-stack entry. No destination exists for an exercise comment, so navigating to one has nowhere to land. I am adding a comment route keyed by `workout_exercise_id`, declared next to the set route and built the same way. Going through `entryViewModel` matters because the view model reads `workout_exercise_id` from its `SavedStateHandle`, and the entry's arguments supply that value. The id is a required path segment, and the view model fails fast with `checkNotNull` if the id is absent.

Several other pieces have to change too. The new `TextEntryScreen` and `TextEntryViewModel` need to exist. The view model saves the text, invalidates the workout, and navigates up. The factory currently registers its provider under the unclear key "Sg.v". That key has to become the view model's class name so that the lookup by class finds it. Finally, `ViewModelGraph` has to supply that provider. A test should open the route for a freshly added exercise, type a comment, and press save. It should then assert that the comment appears both on today's entry and on the Parse object. Each test uses its own diary so that stored rows do not leak between tests.